The view binding classes for the KYC screens, including the face scanner, look up their child views through R.ViewIds instead of the standard R.id class that the Android resource build produces. Some of the other binding classes also implement an interface and call a lookup helper with unclear names from a q1 package, where the standard androidx.viewbinding ViewBinding and ViewBindings are expected. All binding classes should refer to view ids and binding types the standard way, so they build against the real generated resources and behave like ordinary view bindings.

In KycFaceScannerBinding, bind walks through the required children one at a time: container_scan_view, gl_bottom, image_capture_photo, layout_loading, layout_success, both Lottie views, scanView, text_analyzing, text_description, text_selfie_captured, text_step and toolbar. For each it sets the local id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out of the missingId block, so id holds the first view that is missing. Every one of these ids is read from R.ViewIds. The Android resource build produces view ids in the nested R.id class, so R.ViewIds probably does not resolve, or at best matches nothing the build knows about. That one reference is the fault.

The fix is to read each id from R.id and leave the rest of the method alone. The lookup call, the declared types (ConstraintLayout, Guideline, LottieAnimationView, IxrerexScanView, MaterialToolbar and so on), the order of the checks and the break-on-first-missing behaviour all stay as they are. I could instead add a ViewIds alias that forwards to R.id, but that would hide the naming problem rather than fix it. Because the binding classes are meant to look like ordinary androidx view bindings, the standard name is the right target. Keeping the order matters, because it decides which id is reported when several views are missing.

The same issue appears in the other binding classes. KycDocumentScannerBinding and KycSystemMaintenanceBinding have the same R.ViewIds lookups. SignUpSuccessBinding does too, but it uses the fully qualified com.dorvobex.lite.R, so it should become com.dorvobex.lite.R.id. KycTipsItemBinding and KycSelfieGuideBinding also import q1.a_2 and q1.b_2. There a_2 becomes androidx.viewbinding.ViewBinding, and b_2.a(rootView, id) becomes ViewBindings.findChildViewById, keeping the existing casts. Any other binding classes and any code that still refers to R.ViewIds or the q1 types need a search. If nothing else uses the q1 interfaces after that, they can probably go.

A useful test inflates each layout and checks that bind returns a binding whose fields are not null. A second test removes a child from a layout and checks that bind reports that child's resource name. This fixes the first-missing order in place, so a mistyped id or a reordered check shows up. For the face scanner, scanView should still be found by a lookup under the root whether or not it sits inside container_scan_view, as the comment says.